Anime-pictures download tasks pass the site's favicon drawable id into the task priority instead of the task icon. The task list should therefore show the anime-pictures favicon on these downloads, and priority should stop being misused for icons. This matters because the same misuse exists across the image providers.

In AnimePicturesProvider, the download path calls TaskManager.getInstance().addTask with the image's download URL. It sets the large icon path and the thumbnail path, then calls setPriority(R.drawable.favicon_animepictures). A drawable resource id is not a priority. The favicon never reaches the field that drives the task's icon, and the priority gets an arbitrary large number. The fix is to call setIconResId with the same drawable. DownloadTask already has setIconResId, since the Konachan code uses it for the folder icon. I am not adding a mapping from site to priority, because nothing here needs a priority at all.

The same misuse appears in the URL handler, the booru, e-shuushuu and Konachan providers, so all of them should move to setIconResId together. DownloadJob also moves packages to com.ElroRio.download, so this file's import has to follow. A test should check that a task created for an anime-pictures image reports the favicon as its icon resource. It should also check that the task's priority is no longer the drawable id.